The notice account details bridge no longer lines up with how the threshold values' converter is now declared, so it stops compiling. The penalty thresholds must keep reaching JavaScript as nested maps, unchanged, so notice account screens still show correct penalty limits.

Today NoticeAccountDetails.writableMap writes the two penalty thresholds, thresholdForPenaltyIfAmountBelow and thresholdForPenaltyIfAmountAbove, by reading a writableMap extension property on each value. Across the project the converters are being made consistent per type: some types now expose a getWritableMap() function and others a writableMap property. The threshold values' type is probably now among those with the function form. That would leave this call site pointing at a property that no longer exists. The fix is just to call getWritableMap() on each threshold. I won't add a matching property alias, because that would bring back the mixed naming this work removes.

The null handling does not change. Each threshold is still wrapped in ?.let, so a null value leaves its key out rather than writing null, and the other fields are left alone. A test should check three things. A non-null threshold appears under its exact key as a nested map with the same contents as before. A null threshold leaves its key absent. Both thresholds can appear together.